When parsing is set to continue after errors, a message whose last segment is unknown does not come out right. For input like ORD, POS, then an unknown XXX segment, that trailing segment should appear exactly once as an UnexpectedSegment. The segments before it, such as the POS quantity, should still be parsed normally.

In the segment loop, a non-matching token that has no more tokens after it falls into an else branch. That branch sets token to null only when errorOccurred is true. Otherwise the token goes back to the caller unconsumed, and the caller probably treats it as unexpected again, so the segment is reported twice. The existing comment even says the token becomes null only after an exception. I will null the token every time that branch is reached and update the comment. I prefer this to adding a check in the caller, because the caller can't tell whether the segment was already reported. The earlier loop, near where segment is checked for null, has an else that nulls the token and falls through. There I will break out directly, so no null token travels on through the rest of that pass.

Once parsing continues past errors, the joined trailing data can also reach validateElement with a null element. The validation would then fail, so I will validate only when element is non-null and still set the text. The test should enable continueParsingOnError, feed a message ending in an unknown segment, and assert exactly one UnexpectedSegment node, with S_POS/D_QTY still equal to 2.